A user's phone number is lost between the device and the server. The server stores it in a column called CELLNO, while the app keeps it as PHONE. Uploaded users don't carry the number in the server's column, and downloaded users come back with no phone. The number should survive both directions.

In the upload path of ServiceTask, the USER case looks up the SysUser by DOCNO, throws MissingData if the user doesn't exist, and sends a MERGE on SYSUser keyed by USERCODE. The rows come straight from ServerSTKConnection.Rows(user). Those rows probably use the local field names, so the phone goes out as PHONE. The server's column for it is CELLNO, so the number never reaches that column.

I won't rename the field on SysUser, because local tables and queries still use PHONE. Instead I'll map it at the boundary. On upload, I take the rows array and add a CELLNO property to the first object, using user.PHONE. That row is the only one, since Rows is built from a single user. On download, JSON2USER fills the user as before and then sets PHONE from CELLNO.

A test should pull the users and check that the local PHONE holds the server's CELLNO value. It should also check that a user edited on the device, such as one put on hold, still saves through the same path.